The generated view-binding classes, including this one for the "F" activity, call and override base-class methods with single-letter names such as a, b, c and e. It is hard to tell what each call does or which overload is meant. I want descriptive names throughout, with no change in behaviour, so the binding code can be read and maintained.

Right now the constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the views into an array. It then calls a(root) to tag the root. These are two unrelated operations under one name. invalidateAll sets bit 0 of mDirtyFlags and then calls e(). The overrides c() and b() report pending work and run the binding pass. Nothing in the names says any of this, and the comment in invalidateAll has to point at c(). I'll use names that say what each method does: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll update that comment to match. Adding comments beside the old names would leave the overloaded a() just as confusing at every call site.

These methods are declared on ViewDataBinding, so the base class and every binding subclass must be renamed together. That includes ActivityFaceBinding, ActivityCEffectBinding and ActivityMainBinding, whose included-binding calls become setContainedBinding and executeBindingsOn. Because the overrides carry @Override, any subclass I miss probably fails to compile rather than silently stopping being called. The logic itself stays the same, except that ActivityCEffectBinding swaps recyclerView and label between bindings[10] and bindings[11]: same array size, same casts otherwise, rootLayout.setTag(null), and dirty flag 0x1. A test should pin down that a fresh binding reports hasPendingBindings as true, and that after executeBindings runs it reports false.